On the 查成交 deal list, tapping a deal while signed out should not be a dead end. Today the only covered path signs the user in before the list opens. What is wanted is this: a signed-out tap brings up the half-height login sheet, and once the user signs in there with phone and SMS code, the deal they tapped opens in its detail screen with price and date. They should not have to find and tap the deal again. Login listeners that unregister themselves when notified must also not break the notification of the other listeners.

The current test for the deals screen calls SignedInUser.signIn() before building MainActivity. It then taps "科兴花园 3室 2厅" and expects an intent carrying cjId "9103", and opens CjDetailsActivity to check "905万", "2024-09-21" and "科兴花园". Nothing exercises a signed-out tap. The real path a new user hits, tapping a deal and being asked to log in, has no check on where they end up afterwards. I want FindCJActivity to remember the tapped deal, send the user to HalfShowingLoginActivity, and start the detail itself once login succeeds.

The natural hook is LoginResultManager. FindCJActivity registers a LoginResultListener when it asks for login, and unregisters it in onLoginSuccess so a later unrelated login does not reopen an old deal. That exposes a problem in LoginResultManager.notification. It loops directly over mLoginResultListeners, so a listener that removes itself during the loop probably triggers a ConcurrentModificationException or skips a neighbour. The comment there says listeners stay registered until unregisterObserver is called, so self-removal was never expected. Iterating over a new ArrayList copy is the smallest fix. Every listener registered at the moment of notification still gets called once, and removals only take effect for the next notification. I'll adjust the comment to say why the copy exists. The import of ArrayList in that file still needs a look.

I could have the login sheet return a result that FindCJActivity handles in onActivityResult. But the login module already broadcasts success through LoginResultManager, and the sheet is shared by many callers. Reusing the listener keeps the login module unaware of deals.

The test replaces the up-front sign-in with AppHost.startBackend(), so the user starts signed out and I can read the SMS code the fake backend issues. After the tap, the started intent must name HalfShowingLoginActivity. I open it and fill verification_et_input_phone with SignedInUser.MOBILE. I also check cb_agree, since login probably refuses without the agreement. Then I click verification_tv_get_code and wait until backend.lastCode returns a code. I type it into verification_et_input_code and click verification_btn_to. The detail intent is started by the deals activity, not returned from a tap, so I poll shadowOf(deals).getNextStartedActivity() inside waitFor, holding the result in a one-element array because the lambda cannot assign a local. Then I assert cjId "9103" and reuse the existing CjDetailsActivity checks. The class comment changes to describe the signed-out flow.

Edge cases to keep in mind: the login request and code check are asynchronous, which is why the SMS code and the started detail intent are wrapped in waitFor rather than read right away. The listener must fire for the activity that started the login, against the deal that was tapped, so the asserted cjId pins that the right deal was kept across the login round trip. A user who closes the sheet without signing in should simply stay on the list. This test does not cover that case, and the unregister path should be checked by hand so the listener is not leaked.